The shell's scene code is hard to read because several of its core classes carry a bare "2" suffix: the sprite type, the font wrapper, the shell's string table and the life game's state. The names say nothing about what the classes are. Beside the game's own Strings class, the underlying BitmapFont and GameView, the "2" versions look like stray copies. I'd like these classes to have names that describe their role, with every scene and test using those names. Nothing the player sees or does should change.

Settings holds its sprites in fields typed Sprite2: itemSprite, descLines, messageSprites, infoBox, textSprite and the two arrows. Its three fonts are BitmapFont2. It reads its labels from Strings2, such as buyMessage, freeFooter and the softkey arrays. When it hands off to the life game it builds a GameState2. HelpScene and MainMenuScene use the same types, the tests LifeLeaveTest and LifeViewTest construct GameState2, and LifeViewTest reaches GameState2.state directly. None of these names tells a reader what the class is for. BitmapFont2 sits right next to BitmapFont, which it wraps through a private field. Strings2 sits next to the game's Strings, and in the language hand-off Settings assigns from one to the other. The suffix reads like a version number, but these are distinct, live classes.

I want to rename them for what they do. Sprite2 becomes Sprite, because it is the shell's positioned, anchored image or frame grid. BitmapFont2 becomes ShellFont, a named font of the shell that loads "/name.fnt". Strings2 becomes ShellStrings, the shell's text, which keeps it apart from the game's Strings. GameState2 becomes LifeGame, the game that Main.initialize starts on the non-Game branch of Settings. I considered two other options. One was to merge the wrapper into BitmapFont. The other was to fold ShellStrings into Strings. Both would change behaviour and who owns what, because the wrapper adds wrap, renderText and createSoftkeys, and Strings.language is set separately for the other game. A pure rename carries no such risk.

Taking the plain name Sprite has one hazard. MIDP ships javax.microedition.lcdui.game.Sprite, so any file that imports that class, or the whole lcdui.game package, would become ambiguous. I need to check the imports of every file that touches the renamed class. The Settings hunks show only Graphics and Image in use, but I will check its imports as well, not assume them. ShellFont.createSoftkeys has to return Sprite[] and take ShellFont parameters so that the call sites in Settings and MainMenuScene still type-check.

The edits in Settings are mechanical: field types, array allocations, the constructor calls with their different signatures, the static createSoftkeys calls, and each ShellStrings field reference. That covers both the shop path and the mode 2 demo path, plus overlayFreeLabel. The language hand-off keeps its shape. The game branch still sets Strings.language from the shell's getLanguage, and the other branch still calls GameView.setLanguage before Main.initialize, now with new LifeGame(). Coordinates, anchors, frame numbers and font names all stay exactly as they are.

Other places need to follow. The class files themselves must be renamed and moved so that the file names match. HelpScene, MainMenuScene and both tests have to switch over. The project probably has more references that I should search for, such as any other scene using Sprite2 or Strings2, and the GameState2 class itself with its static state field. Resource names like "softkey-font" and "message-font" are strings, not class names, so they stay.

The tests should show that nothing changed in behaviour. LifeViewTest still has to pause the previous LifeGame.state, wait for the game view to show, and drive pauseGame and paused through the renamed class. LifeLeaveTest still has to build a Settings in mode 2, start LifeGame with it and survive a pause and resume. If those pass and the build compiles with no leftover "2" names, the rename is complete.